The list item view models extend a base class with the unclear one-letter name `f`. Several list adapters also bind item types to layout resource names that don't match the layouts that actually exist. Item classes should extend the framework's multi-item base class under a readable name, and each item type should resolve to its real layout so the lists inflate correctly.

MissionAuditItemViewModel extends me.goldze.mvvmhabit.base.f, and its onItemBind maps the "StepCaptureInfo" type to R.layout.item_step_capture_info. Other item models do the same, among them StepItemViewModel, ScoreItemViewModel, PunishmentItemViewModel and BaseItemViewModel, and binders such as TaskDetialViewModel use item_-prefixed names too. The layouts probably exist under different names, such as step_capture_info, so these references point at the wrong resource or don't compile. The base class is MultiItemViewModel, so I name it directly. I don't add a local alias, because every subclass and generic list type, such as ObservableList<f> in GameEntryListViewModel, should use the one real type.

In this file I change only the superclass and the capture-info layout. The screenshot branches, including the empty-state layout picked when selectedPosition is -1, keep their current names, and I still need to check that those resources exist. Every other binder has to move in step, or the build breaks. A test should build each list and check that every item type inflates the expected layout with variable id 1.